The one-shot notice dialog can appear twice when the method that shows it is called again while the dialog is already up, for example after the activity is recreated or on repeated calls. The notice should only ever be on screen once at a time.

SimpleDialogOneShoot.show checks only the preference: if prefKey reads false (a missing key counts as false), it builds a new dialog and shows it with prefKey as the fragment tag. Nothing asks whether that fragment is already in the fragment manager. A recreated activity gets the old dialog restored, and a second call then stacks a duplicate on top of it. Since prefKey is already the tag, the cheapest fix is to also require that activity.supportFragmentManager.findFragmentByTag(prefKey) returns null. Tracking a separate "showing" flag in prefs would go stale if the process dies, so I'd rather not do that.

The same duplicate pattern exists in the widget configure, shortcut and widget options screens, and I'm guarding those by tag too. A test should call show twice, or resume the host again, and assert that only one fragment with that tag exists. It should also check that a key set to true still shows nothing.